InputEvent offers many interchangeable ways to ask "press" or "release": isActionDown, isTouchDown, isDown and their Up variants, plus duplicate kind and action fields. Each button reads a different one, which makes the code inconsistent and confusing. Settle on one spelling and drop the redundant aliases.

ResumeButton's onTouch does two things. On isActionUp it removes the pause scene and clears level.pauseMenu. On isActionDown it plays the click sound. Both methods are thin aliases of isRelease and isPress. The same applies to isTouchDown, isDown, isTouchUp and isUp. The kind and action fields simply copy type. All of these grew up so each caller could use its own name. Keeping isPress and isRelease as the canonical pair means behaviour stays the same, because every alias already delegated to them.

Since I'm deleting the aliases and the duplicate fields from InputEvent, every caller has to move over. That covers ResumeButton, BackButton, MainMenuScreen, NextWorldButton, MenuButton, SpawnButton, NextLevelButton, JumpButton and HomeButton. MusicSlider and SfxSlider compare event.action against ACTION_MOVE, so they switch to event.type. Any remaining reference will fail to compile, which makes the sweep easy to verify. A test should confirm that isPress and isRelease match the ACTION_DOWN and ACTION_UP type codes, and that ResumeButton closes only on release.